The settings screens each clear the app cache with their own near-identical background task class, so behaviour can drift between screens and every fix has to be made more than once. Both screens should run one shared cache-clearing task and behave the same way.

In this setting listener, a click creates a ClearCacheTask from the activity and cacheSize, but only while loadHandler.activity.cacheTask is null. It stores the task in that field and runs it through NBSAsyncTaskInstrumentation when it is an AsyncTask. The square settings screen does the same job with CacheClearTask, and its activity implements CacheCleaner.CacheCleanCallback. Three names for one job is the real problem. I am replacing them with one CacheTask in the utils package rather than keeping one of the old classes. It holds the application context, not the activity. It picks up its callback when the starting context implements CacheTask.CacheCallback, and setCallback(null) lets an activity detach it.

Here I only switch the import, the constructor and the local's type. The click guard and the instrumented execute path stay as they are. The setting activity's cacheTask field type has to change with it. That activity probably also needs to implement the new callback, including onCleanFinished, and clear cacheTask there, the way the square activity does. If the field is never cleared, later taps do nothing. The new task returns false at once when cacheSize is 0 or less. It also deletes nested directories before their parents. Tests should pin down that a second tap starts no second task, that a zero size reports not cleared, and that both cache directories end up empty.